Turning the phone while the login screen is open makes the user agreement dialog appear a second time. The user then sees two copies stacked and has to confirm twice before reaching the login form. After a rotation there should be exactly one agreement dialog, and confirming it once should clear it. A test should cover this.

The login screen shows its agreement as a support DialogFragment. It is probably shown on every onCreate, with no check for one that already exists. On recreation, the FragmentManager restores the dialog that was already showing. The activity then adds a fresh one on top, so a single rotation leaves two. There are two likely guards: show the dialog only when savedInstanceState is null, or first look in getSupportFragmentManager() for an existing instance. I lean toward the lookup, because it relies on what the manager actually holds rather than on whether any state was saved. Whichever I pick, it still needs a check against whatever else LoginActivity does when it starts, so that I do not suppress the dialog on a genuine first launch.

The test builds LoginActivity with setup(), idles the main looper, calls recreate() and idles again. It then asserts that the fragment manager holds exactly one fragment, so the login screen must not keep any other fragments around. Next it clicks R.id.sure on that dialog's view, idles, and expects the fragment list to be empty. That pins down both sides: no duplicate after rotation, and one confirm is enough to dismiss the dialog.